The downtime day check in the notification listener switches on the day-of-week using bare integers 1 through 7. A comment is needed to explain that 1 means Sunday, and anyone reading or editing the switch has to keep Calendar's numbering in their head. Each case should say which day it is, so the Sunday-to-Saturday wraparound is obvious and the code is easier to check and maintain. The behaviour must not change.

Right now the switch on nowDay matches the literals 1 to 7. Each case reads "settings_downtime<day>s" for todayActive and the preference for the day before for yesterdayActive. The code works only because java.util.Calendar numbers days SUNDAY=1 through SATURDAY=7, and the comment above the switch exists just to say so. Readability suffers, and nothing ties the numbers to Calendar except that comment. I'll replace each literal with the matching Calendar.SUNDAY through Calendar.SATURDAY constant. These are compile-time int constants, so they work as switch labels and produce the same values. The case bodies stay as they are, and the comment becomes redundant, so I'll drop it.

An alternative would be mapping nowDay to an index into an array of preference keys and computing yesterday as (index + 6) % 7. That removes duplication but rewrites logic I only want to clarify, so I'll keep the explicit cases. The edge case is Sunday, whose yesterday is Saturday, and that case already reads "settings_downtimesaturdays". Calendar is probably already imported, since nowDay likely comes from Calendar.DAY_OF_WEEK, but I should check the import. A test, if one is written, should fix the calendar on each weekday and assert that todayActive and yesterdayActive read the right keys, especially on Sunday.